Our data-binding classes set their text views through a helper with an unclear name, `n_2`, and methods `u` and `w`. Nobody reading a binding can tell what a call does without opening the helper. This affects the transaction swap header, history rows, transaction body, filter items and several others. I want the helper and its text-setting calls to have descriptive names that say what they do. The bindings must keep showing exactly the same text.

In the swap header binding, when `headerChanged` is set, six text views are filled through `n_2.u`. `titleView`, `subtitleView` and `valueView` get the from-token amount, USD amount and name. `statusView`, `dateView` and `feeView` get the to-token equivalents. The two icons go through `ViewBindings.loadImage` and `StringUtils.applyThemeColor`. One history binding's own comment calls its values "StringResArgs", so `u` probably resolves an args-style value and assigns it as text. The other method, `w`, takes an integer resource id. Neither name says any of this, and that is the whole problem.

I'm renaming the class to `AppHelpers`, `u` to `setTextFromArgs` and `w` to `setTextRes`. I'm keeping the `io.grpc.netty.shaded.io.grpc.netty` package for now. Moving it as well would touch more imports, and the package may have its own reasons that still need a look. I'm not replacing these calls with `TextViewBindingAdapter.setText`, which some bindings already use for plain strings. The args values need resolving first, so that would change behaviour. The helper bodies should stay untouched, so null handling, which `WebSignMessageBinding2` describes as passing null to the view, carries over as is.

Every caller has to move in the same step. Some import the class: the swap and history bindings, the transaction body, and the Kotlin payroll balance item. Others use the fully qualified name: empty items, the token and network filter items, web sign message, and payroll employee details, which is also the `w` caller. I'll search the whole project for any remaining `n_2` use. The build compiling is the main check. A binding test should confirm that each header view still shows the resolved text for its value, null included.